When kata display is turned off in the settings, selecting or starting a match in the pair draw panel crashes with a NullPointerException. The per-position kata map is only loaded when kata display is enabled, yet every path that pushes match data out reads it unconditionally. These paths include the small fight view notes, the scoreboard preparation and the various Katapp match side modes. Matches should open and update normally with kata display disabled, just with no kata text. With kata display enabled, behaviour should stay exactly as it is now.

Right now `PairDrawPanel` keeps a field `kataByPosition`, keyed by strings of the form `x + "+" + y`, that maps a draw position to the kata an athlete will perform. An existing comment in the code says this map is only loaded when kata display is enabled in the settings. Despite that, every place that uses it calls `this.kataByPosition.containsKey(...)` directly. That covers the small fight view block that calls `updateAoNote` and `updateAkaNote`, the branches that build `katared` and `katablue`, and the branches that call `setRedKata` and `setBlueKata` on the Katapp match.

The cause is simple. When the setting is off, the field is probably never assigned and stays null, so the first `containsKey` call throws. Because these checks sit on the main match-selection paths, any tournament without kata display hits the failure as soon as a match is pushed to a display.

I could initialise the field to an empty map, or load it regardless of the setting. Either would remove the null, but both change how the rest of the class relies on the field. Loading it unconditionally also does work the setting is meant to skip. Other code may also use null to mean "kata display off", which I still need to check before touching the initialisation. A helper that returns the kata for a coordinate or an empty string would be tidier. However, the call sites do slightly different things: some assign to a local, some call `setRedKata`/`setBlueKata`, and some call the note updaters. Adding a null guard in front of each existing `containsKey` is the least invasive fix and keeps each branch's behaviour unchanged when the map exists.

The null check has to come first in each condition, joined with `&&`, so that short-circuiting prevents the `containsKey` call. When the map is null, `katared` and `katablue` keep their initial empty-string values. That matches what already happens today when a position simply has no entry, so downstream consumers see no new state. In the small fight view and Katapp branches, the note or kata setter is just not called, which is also the existing behaviour for a missing key.

The guards need to cover every occurrence in the class, not only the one that happened to crash. The same pattern is repeated across the small fight view block and each mode branch around `updateScoreboard`, including the one that sets side mode to "sidetoside" and the one that clears it with an empty string. I'll go through all of them so no path is left unguarded. No other files need to change.

For testing, a check should build the panel with kata display disabled, so that `kataByPosition` stays null, and then trigger match selection through each display mode branch. It should confirm that no exception is raised and that the red and blue kata strings passed on are empty. A second check with kata display enabled and a populated map should confirm that `setRedKata`, `setBlueKata` and the Aka/Ao note updates still receive the mapped kata for the right coordinates. That shows the guard does not change behaviour when the map exists.